The delete-saved-card handler keeps its narrowed listener in a property called `listener2`. That name says nothing about what the property is for, and it sits next to the constructor's `listener` parameter, so a reader can easily confuse the two. The lookup API handler has the same problem with its constructor parameter `transactionListener1`. Please give both names that say what they hold. Behaviour must stay exactly as it is: progress and error callbacks fire as they do today, and nothing fires when the listener is not a delete listener.

`DeleteCardHandler` checks in `init` whether the incoming `listener` is an `OnDeleteSavedOptionListener`. If it is, the handler keeps it in a nullable property, `listener2`; if not, the property holds null. That property then drives everything the handler reports. `showScreen` turns the progress dialog on. The failure branch for post params hides the dialog and calls `onError`. On a case-insensitive "SUCCESS" the handler calls `onDeletedSuccessfully` and then hides the dialog; any other status, including a null response, builds an `ErrorResponse` from the response status code and result and reports it. The `2` suffix gives no meaning, and a reader can mistake `listener2` for the `listener` parameter it is derived from.

I'm renaming the property to `deleteListener`. It keeps its nullable type and its role, and every use across `showScreen`, both error paths, the success path and `init` moves to the new name. I considered a wider change, such as moving the narrowing into the base class, but I'm not making one. The gap is in naming, and a pure rename keeps the null-when-wrong-type behaviour intact, so the documentation comment stays accurate. In `LookupApiHandler` I rename `transactionListener1` to `lookupApiListener` in the same pass. It is still forwarded to `PaymentScreenHandler` and still cast to `OnLookupApiListener`, and that cast still throws at construction for the wrong type. `DeleteCardHandler` is `internal`, so external callers are unaffected by its rename. Any callers that pass the lookup argument by name probably need a check.

Tests should pin down the current behaviour. A handler built with a non-delete listener must not throw and must make no callbacks. For a delete listener, the success path calls `onDeletedSuccessfully` before hiding the dialog. Error paths hide the dialog before calling `onError`, and each carries the expected message and code.